The super folder background screen lists only the image files already sitting in the app's private backgrounds folder. On a fresh install that folder does not exist yet, so the picker comes up empty and the background bundled with the app is never offered. The shipped background should show up in the list on first use, so users always have at least one to choose from.

Right now the background-loading Runnable in FolderSuperConfigActivity builds a File for "super_folder_bg" under getFilesDir() and calls listFiles() on it. When the directory is missing, that returns null, the files != null check skips the loop, and the items list stays empty. The app ships its background as a raw resource, R.raw.super_folder_bg, but nothing ever puts it where the listing looks. I want it copied into that directory exactly once. I'll key the copy off dir.mkdirs(): it returns true only when it actually creates the directory, so the copy runs on first use. If a user later deletes the shipped file, it won't come back while the directory is still there. The copy runs on ThreadPool, which is already off the main thread.

For the copy itself I'll use openRawResource and a FileOutputStream to "super_folder_bg.png" in try-with-resources, with AppUtils.copyStream doing the transfer. One edge case: if the copy fails partway, the directory already exists, so it won't be retried and a partial file may remain. Logging a warning is enough here. The settings tests are moving to reach screens through the launcher with openRow/openSettings. A test should open this screen the same way on a clean files dir and assert that the shipped background file exists and is listed.